With live data caching enabled, live-data path subscriptions are never torn down. When a live-data element type disappears from the updated subscription options, its long and short path subscriptions stay active, so we keep receiving and caching data nobody asked for. Subscriptions for live-data types that are no longer requested should be removed whenever the options are updated.

In the caching branch I iterate the distinct element types from `updatedOptions` and either create a live-data subscription or, otherwise, remove one. The removal can never fire. It only looks at types that are still requested, so a type that was dropped from the options is never visited. On top of that, `requiresRemoveLiveDataSubscriptions` demands that the type is not in `LIVE_DATA_TYPES` while also holding both long and short ids. Only live-data types probably ever get those ids, since the create check ends in `!liveDataShortSubscriptionIds.containsKey` and presumably guards on `LIVE_DATA_TYPES` too. So the condition is always false.

I'll keep the create loop over the requested types as it is. I'll add a separate pass over `LIVE_DATA_TYPES` minus the requested set, and flip the predicate so it requires membership in `LIVE_DATA_TYPES` and either a long or a short id. Using "either" matters because a half-created or half-removed pair still needs cleaning up, and I'll have to check that `removeLiveDataPathSubscription` tolerates one id being missing. Tests should cover three things. A live-data type present and then absent in the next update gets both subscriptions removed. A type still requested is left alone. A non-live-data type never triggers removal.